Toggling the flash or asking whether the flash is on in the stream recorder handler crashes with a null pointer exception when the camera display has not been set up yet or is already gone. Both calls should instead be harmless: toggling should do nothing, and the query should report the flash as off.

Right now `changeFlashMode` and `isFlashModeOn` in `StreamRecorderHandler` go straight through `cameraDisplay.mCameraProxy` with no check. If a UI control fires before the camera display is created, or after it is released, `cameraDisplay` is null and the call throws. I'll guard both on `cameraDisplay != null`. `changeFlashMode` silently does nothing without a display, and `isFlashModeOn` returns false. Reporting "off" is the honest answer when no camera is driving the flash. I'd rather guard at these call sites than throw or log an error, because the callers probably treat flash as a best-effort toggle.

I'm not guarding `mCameraProxy` itself. Whether it can be null while `cameraDisplay` exists still needs a look in the display class. Other methods in this handler that touch `cameraDisplay` may need the same treatment, so I should check them. Tests should cover both methods with a null `cameraDisplay`: toggling must not throw, and the query must return false. With a display present, they should still delegate to the proxy as they do today.